When an activity shows a dialog or panel, the headless host gets the window stacking wrong. Lookups that should find a view in the topmost window can hit the wrong window, because the activity's own window is not reliably treated as lying under its dialogs. Screenshots also leave dialog windows out or render them blank. Dialogs should be found and captured on top of the activity, the way they appear on a device.

Right now the window list comes from reflecting into the global window manager's mViews and keeping only the views where isShown is true. That order is whatever the registry holds, and nothing guarantees it matches real stacking. The code that looks up a view "in the topmost window that has it" and the screenshot code that draws each window onto one canvas both rely on that order. The fix I want is to sort by the WindowManager.LayoutParams type so the bottom window comes first. Application windows have a lower type than panels and dialogs, so the activity lands underneath. A view whose params are not WindowManager.LayoutParams gets type 0. sortedBy is stable, so windows with equal types keep their registry order.

The screenshot has a second problem. A dialog window in this host is probably never measured or laid out, so its width or height is 0 and draw paints nothing. When either size is zero, I measure the window with EXACTLY specs at the canvas size (the largest window width and height) and lay it out at 0,0. That means a dialog's scrim and content cover the full frame, which is acceptable for now. A test should open a dialog over an activity and check two things: id lookup finds the dialog's view, and the PNG shows the dialog drawn over the activity. Separately, the step runner should print each step line before it runs, so failures appear under the right heading.